Typing in the toolbar search bar while the Community tab is open filters the community reports, but afterwards the navigation drawer stops working: its entries, such as Help, no longer open anything. Searching should leave the drawer fully usable, so that both features still work in the same session.

In Home, the search bar's text watcher posts a delayed runnable. Inside that runnable, before it touches allCommunityReportsFragment's progressBarLayout and refreshes the list, it calls navigationViewList.clear(). That list has nothing to do with search. Clearing it probably leaves the drawer with no entries to act on, so after any search a tap on a drawer item does nothing. The cleanest fix is to drop that clear call. Rebuilding the list after each search would cost more and gain nothing. The filtering itself stays as it is.

The new test in HomeTest pins down both halves. It selects the Community tab and waits for the RecyclerView to hold more than one item. It types "Festival" and waits for exactly one match. It then taps the Help drawer item and expects the next activity to be WebViewActivity. This shows the search still filters and the drawer still works once a search has run.